The settings screen class does not build against the AndroidX preference library. Its base class, its lifecycle overrides and the calls it makes are written with short, unclear names such as `q`, `O()`, `S()`, `T()`, `a(...)`, `d(...)`, `f()` and `y()`. These do not match the library's public API, so the screen cannot be maintained or compiled. The helper listeners that call back into the fragment have the same problem.

The screen should keep its behaviour: seeded summaries, the locale applied on pause, the change listener paired across pause and resume, and the rate, feedback and help actions. It should be written against the library's documented API.

Right now the settings fragment extends `androidx.preference.q` and overrides `O()`, `S()`, `T()` and `a(Bundle, String)`. Its body calls `d(R.xml.settings_preferences)`, `f()`, `y()`, `oa().l()`, and an overloaded `a(...)` that sometimes looks up a preference by key and sometimes sets a summary, a listener or starts an activity. On `ListPreference` it calls `d(...)` and `L()`. None of these names say what they do, and they do not line up with the published preference API. The "overrides" may not hook any real lifecycle callback, and the file cannot be reasoned about or compiled cleanly.

I will map each call to the documented name by reading what the code plainly intends. The base class is `PreferenceFragmentCompat`, and the `(Bundle, String rootKey)` method is `onCreatePreferences`. Inflating the XML is `addPreferencesFromResource`. From the comments and the order of calls, the three lifecycle methods are `onStart`, `onPause` (the unregister side) and `onResume` (the register side). `f()` becomes `getActivity()`, `y()` becomes `getResources()`, and `oa().l()` becomes `getPreferenceScreen().getSharedPreferences()`. `d(value)` and `L()` on the list preference become `findIndexOfValue` and `getEntries`.

The overloaded `a(...)` is the risky part, so I resolve each use by its argument. A String key means `findPreference`. A CharSequence on a preference means `setSummary`, both for the time zone and at the end of `onSharedPreferenceChanged`. An Intent means `startActivity`. For listeners, `LanguageChangeListener` implements `Preference.OnPreferenceChangeListener`, and `DateFormatChangeListener` is also a change listener. The rate, feedback, help and support-language listeners are click handlers, so they go through `setOnPreferenceClickListener`. `helpPref.b(appVersion)` sets the visible label, which is `setTitle`.

I could also put a thin adapter in front of the fragment that keeps the short names. That would only hide the same ambiguity. Using the library names directly lets the compiler check every override and overload.

Behaviour must not drift. In `onPause` the locale is still applied from "languagePref" before `super.onPause()`, and the listener is removed only after that. Registration and removal must use the same `SharedPreferences` object, so both will go through `getPreferenceScreen().getSharedPreferences()`. `onCreatePreferences` seeds the list summaries from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, which is probably the same store, but I keep that call as it is. In `onSharedPreferenceChanged`, a negative index still leaves the summary untouched, and an unset key still reads as "". Switch preferences still return early. The email path still starts the chooser only when `emailIntent` resolves, and otherwise does nothing. The help title keeps the hard-coded " 2.2", which must stay in step with the feedback subject and AboutFragment.

Other files need the same translation. `LanguageChangeListener` calls `settings.f()`, `m()` and `a(i)`, which become `getActivity()`, `getContext()` and `startActivity`. `TranslationEmailListener`, `ShareResultListener` and `LeapYearFragment` use `y()`, `m()`, `f()` and Snackbar/FAB short names in the same way. The remaining listener classes probably need a look too.

For tests, I want an instrumented check of several things. The fragment inflates, and "languagePref" shows the entry matching its stored value. The time zone summary comes from `DateHelper.getTimeZoneInfo()`, and the help title ends in " 2.2". Changing a list preference while resumed updates its summary, and after a pause a further change no longer reaches the fragment. Finally, a stored value that is not a valid entry leaves the existing summary unchanged.